The location helper keeps a second, in-memory source of position through a setter that overrides the lovenearby.lat, lovenearby.lng and lovenearby.city system properties. The wanted outcome is that position and city come only from those properties, with their defaults, so the location reported is predictable everywhere.

Today BdLocationHelper holds nullable latitude, longitude and cityName fields. Once setLocation has been called, those fields win over the system properties. Before that, getLatitude and getLongitude fall back to parsing lovenearby.lat and lovenearby.lng, with defaults of 39.9042 and 116.4074, and getCityName falls back to lovenearby.city, defaulting to "北京市". That gives two sources of truth. The doc comment even says the setter takes priority. I could keep the setter and just document it, but I want the properties to be the single source. So I drop the fields and the setter, and each getter reads its property on every call.

Any caller of setLocation will stop compiling, so I still need to search the project for one. It goes alongside removing the setter on Code. The comment should stop mentioning setLocation. A test should set the three properties and check that the getters return them. It should also clear the properties and check the defaults, plus a malformed lat value, which probably falls back through parse.